The view code across the app still casts every findViewById result to TextView or ImageView by hand. These casts are redundant and cause lint warnings. The lookups should read cleanly without them, and the UI's behaviour should stay exactly as it is.

In PodcastItemViewHolder, the item_text and item_image lookups cast each findViewById result to TextView and ImageView. The adapters for other stations and the playlist do the same for their row views. The casts are probably left over from before findViewById became generic. Since that change, the compiler infers the type from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. I am dropping the cast and keeping the typed local and field declarations. That way the inferred type matches exactly what was cast before, and the color, text and drawable setup that follows stays as it is.

One edge case matters. Inference only works when the result goes to a typed target, such as a typed variable or a typed method parameter. If the result is chained, a cast or a type witness is still needed, so any such call site needs a look before I strip its cast. The other view classes in the project probably need the same sweep. There is no behaviour to test. A successful compile, and the existing screens inflating without a ClassCastException, is enough.